In the invoice tests, the steps that fill the title form as a company are written out twice, word for word: pick 企业, enter the title, tax number and mail, tap 保存, then wait for the form to close. This happens in the test that checks an added company title is listed and again in the test that checks the loading popup appears. If the form's labels or sample values change, both copies have to be edited in step. The wanted outcome is one shared definition of the "save a company title" steps that both tests use. What each test checks stays the same.

Right now two tests in InvoiceTest each carry the same six steps on an InvoiceDetailActivity form. They click "企业", type "杭州示例科技有限公司" into 发票抬头, "91330106MA2ABCDE1X" into 税号 and "tax@example.com" into 接收邮箱, click "保存", and wait on form::isFinishing. The listing test then hands the result back to the list with giveBack and checks the list texts. The loading test first installs a hierarchy listener that records whether a LoadingPopupView is added, and after the save it asserts shown[0].

I'll pull those six steps into a static helper on the test class that takes the form and throws Exception, the same way the tests do. It keeps the wait for isFinishing, because the listing test needs the form finished before it calls giveBack, and the loading test asserts only after the save completes. Making it static fits how the shared-picker helper in the ShareToGroupTest cleanup is written. It also lets another test class call it later, the way GroupMembersTest.ownGroupWithMember is reused.

The listener in the loading test has to stay where it is, before the helper call, or the popup would be missed. The listing test still checks for "杭州示例科技有限公司" and "已默认" in the list, so the title the helper types must not change. No behaviour changes, so there is nothing new to test. Both tests should pass exactly as before, and that shows the extraction is faithful.